The MMKV storage code works, but it is hard to read. Calls pass a bare "2" as the mode for the shared "hbmmkv_file_default" store, and the comment next to one of them is the only hint that this means multi-process mode. MmkvStore's accessors also carry an unclear "2" suffix. PermissionUtils has a misspelled temporary for the SDK level. I want the mode and the names to say what they mean, with behaviour left exactly as it is.

Today PermissionUtils.requestPermissions copies Build.VERSION.SDK_INT into a local called SKD and compares it against M. In two places it opens MMKV.mmkvWithID("hbmmkv_file_default", 2): once to read the "requested." + permission flag and once to write it after asking for permissions. MmkvStore.getDefaultMmkv opens the same store with the same literal. The only thing that explains the 2 there is a comment saying it means multi-process mode. I will use MMKV.MULTI_PROCESS_MODE everywhere instead, which should be the library constant for that value, so the calls open the same store in the same mode. I will drop the misspelled local and compare SDK_INT directly. The early return below M stays as it is.

I am changing only the call sites, not routing PermissionUtils through MmkvStore. That keeps this a pure readability change, and it could be a follow-up. Renaming putLong2, getLong2, putBoolean2 and getBoolean2 to plain names also means updating every caller. AlarmScheduler's auto-generated drink alarm flag is one caller, and the rest of the project still needs a search for the old names. A test should confirm that a "requested." flag written before the change still reads back afterwards, which shows the file and mode are unchanged.